On the SKU picker, tapping the plus or minus control on a row no longer changes the chosen quantity, so nobody can pick an amount and go on to order. The stepper rows now use the same plus/minus control ids as the order screen, and both screens should respond to them.

SkuQuantityClickListener looks up the SkuCartItem by the view's tag, reads its quantity, and switches on v.getId(). It still matches R.id.linearPlus and R.id.linearMinus. The rows now carry their plus and minus controls under R.id.iv_plus and R.id.iv_minus, which OrderQuantityClickListener is also moving to. So a click reaches the listener, but neither case matches and the quantity stays the same. The fix is to switch on those two ids. The bodies stay as they are: plus adds one and is capped at the amount on sale, which is parsed with parseInt. Minus subtracts one and stops at 0. The listener also has to be attached to those exact views, so the SKU row layout and adapter probably still need a look.

A test should open SkuActivity for a product and click iv_plus twice on the first row. It should then check that tvTotalNum reads "2" and that submitting opens OrderActivity with the returned sn.